The sign-in methods screen runs its "make primary / remove" changes through a helper in LoansJobs, while the same run-then-reload job also exists in the shared state-update coroutine, and the privacy and cheque screens carry their own copies too. These copies can drift apart. Each screen's change should go through one job that gives the same loading, success and error behaviour as today.

Today LoansJobs.runRequest wraps the action in viewModel.stepUp, so a guarded change such as removing a method asks for the step-up code first. It then reads repository.overview(). On success it stores the methods, clears pending and shows messageRes, using mask 246. Any other exception clears pending and shows ErrorMessage.of(errorInfoOf(e), R.string.common_error) under mask 247, and CancellationException is rethrown. PrivacyJobs.runAction and ChequeActionJob follow the same pattern, and StateUpdateCoroutine already switches on a kind to run these jobs. So the logic lives in two places. I could keep the per-screen helpers and have the coroutine call them, but that keeps both copies. Instead I remove runRequest, update the LoansJobs comment to point at StateUpdateCoroutine kind 4, and make that class a real suspend (CoroutineScope) -> Unit, so launchers can pass it directly. That means new constructors with a continuation argument, a shared ErrorMessages helper for the failure text, and PaginationViewModel launching it in place of ChequeActionJob.

The risk is behaviour lost in the move. I still need to check that kind 4 keeps the stepUp wrapper, rethrows cancellation, and keeps the methods on a refusal with the same masks. It should also catch the same exceptions as before. Tests should cover a few cases. A successful change stores fresh methods and shows the message. A refusal keeps the list and shows the server's words, or the common error when there are none. Cancelling the job is not swallowed. A removal still prompts for the step-up code.